The BoardScreen class exposes its WidgetFactory, which supplies platform services such as music playback, the "playing" state and the rate URL, through a public field called `game`. Inside a class that extends libGDX's Game, and inside screens that talk about game logic, that name misleads. It reads as though it were the game itself. The field and its uses should get a name that says it is the platform hook, with no change in behaviour.

BoardScreen extends Game and holds a public `WidgetFactory game` field. The constructor sets this field, and BoardScreen, LudoGameScreen, SnakeLadderScreen and MenuScreen all read it through `BoardScreen.instance.game`. They null-check it before they call `setPlaying(false, true)`, `playMusic()` or `getRateUrl()`. The name clashes with the libGDX Game concept, so code like `instance.game.playMusic()` looks as if it drives the game loop. In fact it calls the host platform. I'm renaming the field and constructor parameter to `platform`. I'm not wrapping it in accessor methods on BoardScreen, because every caller already does the same null-checked direct access, and a rename keeps the change mechanical.

In LudoGameScreen this touches three places: two `setPlaying` calls in `show()` and one `playMusic` inside the result-panel Runnable. The null guards stay exactly as they are, so desktop or test runs without a WidgetFactory still skip these calls. The MenuScreen rate handler has a local variable and a comment that name the field, so both get updated too. Any platform launchers that pass a WidgetFactory into the constructor probably still compile, since only the parameter name changes, but they deserve a look. Apart from compiling and running the existing flows, there is nothing new to test.